Backing up preferences does not work reliably. On a freshly installed app that has no database timestamp yet, the backup agent fails when it writes its new state, and even when a backup is written, a restore does not bring back every preference. A backup taken on a new install should succeed, and restoring it should return all preferences to their saved values, so users don't lose settings.

Today MbmsBackupHelper writes a count of 10 before the preference entries in its preferences section, starting with "key_show_all". Since I am raising that count to 11, the writer probably emits eleven entries, so a restore that trusts the count stops one short and silently drops the last preference. I still need to confirm the restore side loops on that count and that the writes really are eleven. Separately, after the backup data is written, the new state gets writeLong(dbLastModified). On a new app dbLastModified is null, so unboxing it throws before the state is ever saved. I could skip writing state when there is no timestamp, but the next onBackup compares against this state, so I keep one consistent format and write 0 as "none". I need to check that the code reading the old state treats 0 as older than any real timestamp and does not mistake it for a valid value.

The test should pin the whole round trip with no old state and no timestamp. Set "key_only_wifi" to false and run onBackup through Robolectric's BackupAgentController. Flip the value to true. Feed the shadowed output entities back through a BackupDataInputBuilder into onRestore. Then assert the value is false again. This probably exercises the entry the wrong count used to cut off.